The secondary MAX ad managers are named with a bare "2" suffix, RewardedAdManager2 and AppOpenAdManager2. From those names you cannot tell they are the secondary path, and they are easy to confuse with the primary managers. Rename them to say plainly that they are secondary, and point every caller and doc comment at the new names.

Today WaterfallRewardedAd calls RewardedAdManager2.getInstance() in two places. In hasValidBid() it uses that call to check for a rewarded video for its placement id. In showAd() it sets the listener through UnitCallbacks.of(this) and calls showRewardedVideo. Its class comment also points at app.ads2.RewardedAdManager2. The "2" only tells you there is more than one manager, not that this one is the secondary. The same unclear naming applies to AppOpenAdManager2, and its comment describes it as a secondary MAX interstitial.

I'm renaming the classes themselves to SecondaryRewardedAdManager and SecondaryAppOpenAdManager. I considered keeping the old classes as deprecated aliases, but that would leave two names for one singleton. So every reference has to move together: the import, both call sites here, the javadoc, RewardedAdNative, OptionalInterstitialAd and InterstitialAdNative. Behaviour is unchanged, since each call keeps the same method and arguments. There is no runtime logic to test. The real check is that the project compiles with no leftover references to the old names. It is also worth grepping for the old names in string form, such as in reflection, ProGuard rules or AdStrategyManager.